Several sign-interpretation controller behaviours are wrong today. When a batch of users joins, every joiner after the first one that matches an interpreter fires the interpreter-list-changed callback again, even if it is not an interpreter. When an available language id is missing from the full-language map, that language silently disappears from the available list. When an interpreter's language is changed, an offline placeholder suddenly becomes marked available. And removing an interpreter while interpretation is started sends the raw list, not one rebuilt from live user data as add and modify do. All four should behave consistently and correctly.

In the join-handling loop, isInterpreterChanged is set when a joining user matches an interpreter, but nothing resets it before the next iteration. So once one joiner in a batch matches, every later joiner passes the continue check and the code goes on to report onSignInterpreterListChanged again when the meeting state allows it and interpretation has started. The simplest fix is to clear the flag right after the continue check, so each iteration only reports when it matched itself. Moving the declaration into the loop would work too, but I would rather not restructure the surrounding loop, whose full setup I still need to check.

For the available languages, each reported entry is looked up in allSignLanguageMap by its sign language id, and a miss adds null to availableLanguageList. The later map-building loop skips that null, so the language is dropped with no trace. Since the entry reported as available already carries a non-null id, which the preceding null checks enforce, I fall back to languageInfo itself when the lookup fails. The list then keeps the richer full entry when there is one and still holds every available language.

In the modify path, the new SignInterpreterTrack is built with availability hardcoded to true, while the guid, email and pre-assigned flag already come from oldInterpreter. Changing the language should not change whether the user is present, so availability should also come from oldInterpreter.isAvailable(). In the remove path, the started branch passes newList straight to updateSignInterpreterList, unlike add and modify. I will route it through toInterpreterInfoList(newList) so the payload is built from live user data the same way. I should confirm that toInterpreterInfoList handles offline placeholders the same way the other callers rely on.

Tests should cover these cases. A batch of several joiners where only the first matches should produce exactly one list-changed callback. An available language id absent from the full map should still show up in the available list. Modifying an offline placeholder's language should leave it unavailable. Removing an interpreter while started should send a list rebuilt from live user data.